The wallet rename popup still builds its request body through an older request-body helper. Other screens are moving to one shared JSON helper. Renaming a wallet should produce its JSON request body the same way the rest of the app does, so serialization stays consistent and the older helper can be retired.

Right now WalletNamePopup puts the new name into a map and passes it through RequestBodyUtil.jsonRequestBody before calling updateWalletName. Other screens are being moved onto JsonUtils.toJsonRequestBody for their request bodies, for example ActiveAddressTransferActivity and SendAddressFragment2. The popup is one of the remaining callers of the old helper. I'm swapping the import and the single call site and leaving the subscriber setup alone: the String result type, the io/main-thread scheduling and the callback all stay the same. I'm not adding a wrapper, because the call it replaces is a single line.

What matters is whether the two helpers produce the same body, meaning the same media type and the same JSON for a plain map. That still needs a look. I also need to check whether RequestBodyUtil has any other callers before it can be removed. A useful test would capture the request and assert that the body JSON and content type match what the server expects.